The course list click and long-press handlers in the collection, classify, and my-course screens cast each item from the adapter's data list to BaseCourse. The casts are redundant noise. The handlers should read the typed item directly, and click and long-press behaviour should stay the same.

In MyCourseConllectionActivity, onItemClick and onItemLongClick take the element at position from course_list_adapter.getDatas() and cast it to BaseCourse. The long-press handler goes further: it first stores the element in an Object local and then casts that. ClassifyCourseActivity and MyMoocPublicCourseActivity have the same pattern. Since the adapters are built over BaseCourse lists, getDatas() probably already returns a List of BaseCourse, so the casts add nothing. I still need to confirm the generic signature of CoursesListAdapter and the other adapters. If any of them is raw or typed more loosely, dropping the cast will not compile, and that would have to be fixed at the adapter rather than papered over.

I'm only removing the casts and the intermediate locals. I'm not touching the routing by collectionType or type, or the pubStatus check. The CollectionType.VIDEO guard before showPopuWinDeleteCourse and the returned consumption flag stay as they are. A compile check covers the change. A quick manual tap and long-press on each list confirms that navigation and the delete popup are unchanged.